The connection test code for PowerDog devices uses names that mislead. The record fetched from the device's plain index is called a day map, although it holds general attributes such as the PAC maximum. The attribute map handed to the two parsing helpers is called a login result, although it is just the record's attributes. Anyone reading or debugging these checks is sent the wrong way. The names should say what the values hold, with no change to behaviour, in line with similar cleanups in the sibling connection test tasks.

In the PowerDog branch, the code points `pModel.ftpUrl` at the last PowerDog's server URL and calls `DownloadHelper.fetchIndexPlain`. It stores the `DeviceRecord` in `lDayMap`, hands it to `SettingsHelper.autoCorrectEntries`, and then, if the record and its `attributes` are non-null, reads a PAC maximum with `parsePacMax`. Nothing here is per day, so `lDayMap` is simply wrong. `parsePacMax` and `parseLine1` both take a `Map<String, String>` called `pLoginResult`, yet they only look up keys in the record's attributes (`PacMaxParser.PAC_MAX` and `"LINE_1"`). The confusion is only in the names, not in the logic.

I'll rename the local to `pacRecord`, since its main use here is as the source of the PAC maximum, and rename both helper parameters to `pAttributes`, which matches `countSunnyBeamInverters` and `countGenericInverters` in the SMA task. I don't want a broader rework, such as passing the whole `DeviceRecord` into the helpers. That would change method signatures and null handling for no gain. A pure rename keeps every condition as it is: the null check on the record and on `attributes`, the `maxPac > 0` guard, and the `pDefault` fallbacks. I still need to check that `pacRecord` doesn't shadow or clash with anything else in that method's scope. I also need to update any comments that mention the old names.

Because behaviour must not change, tests should keep pinning the existing parsing as the comments describe it. For `parsePacMax`, "x;5000" yields 5000, and ";5000" yields the default because `StringTokenizer` skips empty tokens. A null map or a missing key also returns the default. For `parseLine1`, "K:abcd;" yields "abcd", and a null map or missing key gives `pDefault`. If those pass unchanged after the rename, the cleanup is sound.